Opening the app from a push notification sometimes leaves the welcome screen stuck, or runs the open-notification handling twice. This happens when the notification payload is malformed, for example when skipType or skipData are missing or not strings, or when the goods lookup throws something other than a JSON error. A bad payload should be handled gracefully: log it and continue to the normal splash flow.

Right now handleOpenClick reads the extras and parses them with JSONObject. It casts result.get("skipType") and result.get("skipData") directly to String. A missing key gives a JSONException, and a non-string value gives a ClassCastException. The goods-detail branch inside messageJump catches only JSONException, so any other failure there escapes. That whole path is called from a try whose catch block calls handleOpenClick() again. So an exception thrown partway through the handler makes the handler run a second time, and a repeatable bad payload can throw again from inside the catch.

I'll read the values with getString, which coerces them and reports a missing key as a JSONException. I'll also widen the goods catch to Exception. The retry in the caller should only happen when handleOpenClick never started. I'll track that with a private flag set at the top of the method. If it had already started and failed, and the activity isn't finishing, I log the failure and fall back to requestSplash(). This keeps the original retry for failures before the handler runs and stops the re-entry. A test should send a payload with a missing or non-string skipType and check that the handler runs only once and the splash request still happens.